The colour converters call helpers by several different names for the same operations. The palette cache lookup goes by findIndex, getCachedIndex and getCachedValue, and the index-map builder goes by createIndexMap. The lookup converter should use the shared names the rest of the converter code is moving to, so the pieces compile and read consistently.

In BitPackedLookupConverter, the flags == 2 path builds its source index table by calling createIndexMap with the indexed converter, the source model twice and totalColors twice. The per-pixel loop then resolves each palette value through cachedDestPalette.findIndex. Other converters and ColorConverterFactory are being moved onto getCachedValue for that palette lookup. The index-map helper is now called buildIndexMap, so the old names will probably stop resolving.

I will only rename the two calls and keep the arguments and surrounding logic as they are. The fallback to options for indices that do not fit the source depth is left alone. I am not adding compatibility aliases, because that would keep the inconsistency around. A test should check that the lookup table built for flags == 2 and for the palette path is the same as before the rename. It should also cover a destination index beyond the source depth, which must still be replaced by options.